The balance tab tests never check what happens when the detail request for a row gets no reply. Tapping a row while the network is down should leave the user on the list with a "资金详情获取失败" toast and should not open the details screen. We want this covered before the normal tap that does open YuEDetailsActivity. The helper that forces a failed "load more" also fakes failure by swapping the login key to a bad value. It should simulate no reply instead, so both failure paths are tested the same way.

The test currently scrolls the balance list, checks the loadFull control and a cell value, then taps row 7 and expects YuEDetailsActivity to start. The failure branch of that tap is never exercised. Separately, failThenLoadMore saves SysUtil.staticClass.loginBean.key, sets it to "expired", clicks more, waits for the loading view to go GONE, and restores the key. That tests a server rejection, not a missing reply, and it leaves the key changed if the await throws.

I plan to use the offline(...) wrapper that AppTestCase probably provides. It still needs a look to confirm it blocks replies for the duration of the lambda and restores the network afterwards, even on failure. Inside it I tap row 7 and wait until ShadowToast.getTextOfLatestToast() equals "资金详情获取失败". After leaving offline mode I assert that shadowOf(details).getNextStartedActivity() is null. Checking after the block matters, because it proves the failed tap queued nothing, so the later startNext picks up the activity from the successful tap rather than a stale one. This needs new imports for assertNull and ShadowToast.

For failThenLoadMore, I wrap the more click and the wait for loading to go GONE in offline(...), then click more again outside it. The loginBean key no longer needs saving or restoring. I update the doc comment to say "without a reply" instead of an expired session. The tests should pin three things: the exact toast text, that no activity starts on failure, and that pagination still works after a failed load, via the existing rows(list) == 11 await.